The database layer runs on a set of home-grown wrapper types for the database handle, open helper, configuration and migration base class, rather than on Room and androidx.sqlite. The schema migrations are written against that wrapper handle, so Room's open helper, configuration and migration tooling cannot drive them, and the chain from version 1 to 10 cannot run through Room. Move the migration steps onto Room's migration contract so existing installs still upgrade step by step. The SQL each step runs and the version numbering must not change.

Each step in Migrations overrides migrate and takes the project's own SqliteDatabase handle. It calls execSQL on that handle to add columns to Position, NewsItem and OrderStatusChange, or to create ExtraService, HitchhikeTariff, InspectionAngle, NewsItem and ChatItem along with their indexes. The class comment says the steps chain from 1 to 10 and none may be skipped or renumbered. The base class these steps extend is probably the same-package Migration, since the file has no imports today.

The rest of the database code is moving to androidx at the same time. AppDatabase_Impl now builds a SupportSQLiteOpenHelper from a DatabaseConfiguration and drops its import of the project's Migration type in favour of androidx.room.migration.Migration. MigrationCallback now extends SupportSQLiteOpenHelper.Callback and receives SupportSQLiteDatabase in onCreate, onOpen and onDowngrade. The migrations are what actually run during an upgrade, so they have to fit that contract. Room's Migration declares migrate(SupportSQLiteDatabase). While the steps still declare migrate(SqliteDatabase), every @Override fails to compile once the base class is Room's, and the old signature would not match what Room calls anyway.

I could wrap the Room handle in an adapter that looks like the old SqliteDatabase, which would leave the migration bodies alone. I am not doing that, because the companion files delete the wrapper types outright, and keeping one alive only for the migrations would preserve a layer the rest of the code abandons. Instead I import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and change each migrate parameter to SupportSQLiteDatabase. A single-type import takes precedence over a same-package class with the same simple name, so the existing extends clauses resolve to Room's Migration without edits. I keep the parameter name sqliteDatabase so that no body changes. SupportSQLiteDatabase has execSQL with the same single-string form, so every statement stays byte-for-byte the same.

The edge cases come from the SQL, which I am deliberately not touching. The step that adds Position.direction and Position.taxing relies on SQLite requiring a default for a new NOT NULL column. The OrderStatusChange.taxing column stays nullable with no default. The CREATE TABLE and CREATE INDEX statements use IF NOT EXISTS so that rerunning them is harmless. The version pairs passed to each constructor must stay as they are, or Room's path search will find a gap in the 1-to-10 chain. I also need to check that no other code still refers to the old migrate(SqliteDatabase) signature, such as a hand-written caller or test.

Other parts have to change in step. AppDatabase_Impl's onCreate and validate must take SupportSQLiteDatabase. Its delegate gains an onOpen that stores the opened database and initialises the invalidation tracker. MigrationCallback switches to SimpleSQLiteQuery and reads callbacks from the configuration. Wherever the migration array is handed to Room's builder, it has to be typed as Room's Migration. That probably lives in AppDatabase or the code that builds it, which I still need to look at.

A test should use Room's MigrationTestHelper. It should create the database at version 1, run the migrations up to 10, and let Room validate the result against the exported schema. It should also cover single steps: after the first step, existing Position rows read taxing as 1 and direction as null; after the last step, existing OrderStatusChange rows read taxing as null. The indexes on InspectionAngle, NewsItem and ChatItem should exist under their declared names.